On the level 3 referral screen, tapping either share option does nothing visible when launching the share chooser fails. The failure is silently swallowed. The user should get a short message saying sharing could not be done, so they aren't left wondering whether the tap registered.

The click handler in Referral_Level_3_Fragment builds a share intent for each of its share options and calls startActivity with Intent.createChooser, inside a try block. Both catch blocks are empty, so any exception thrown while starting the chooser disappears. The screen just stays as it was and gives no feedback. The fix is to say something in those catch blocks. A short Toast reading "Unable to share" with Toast.LENGTH_SHORT matches how lightweight this action is.

I take the context from v.getContext(), the view already passed to onClick, rather than getActivity(). That way I don't need to worry about the fragment's attachment state at that moment. I apply the same handling to both branches, the first share block and the lyo_rh3_LA one, so they behave alike. I keep the broad Exception catch, which is probably wider than needed, instead of narrowing it in this change. A test should force startActivity to throw and check that the toast appears for each branch.